Across the codebase, Koin's KoinComponent interface is imported under the opaque alias c_2, so class declarations such as FollowerDataSource read "PagingSource<...>(), c_2". That hides which interface a class implements and makes the code harder to read and search. Every class should name KoinComponent directly instead.

Right now FollowerDataSource imports org.koin.core.component.KoinComponent under the alias c_2 and lists c_2 among its supertypes next to PagingSource. The alias changes nothing at runtime, but a reader has to go back to the imports to learn what c_2 means. It also defeats a plain search for KoinComponent. It is unclear why the alias exists. The same pattern appears in many files, including UserRepo, EmojiDataSource, GroupMembersAdapter, the view holders and the use cases, so the fix has to cover all of them together to keep things consistent.

In each file I drop the alias from the import and write KoinComponent in the supertype list. Other aliases, such as t0_2 for PagingSource in EmojiDataSource or i_2 for Observable in UserRepo, are a separate cleanup, and I leave them alone here. Bodies like the lazy userRepoLazy resolution do not change. The compiler checks a rename like this, so a successful build is the real test. I should still grep for any remaining c_2 to confirm none are left.